In the purchase administrator window, pressing Eliminar (and the other row action on jButton1) after a new search still acts on the purchase that was selected before the search. The table is reloaded and nothing is highlighted, yet the old purchase is removed. Both buttons should instead ask the user to select a row, and leave the earlier purchase untouched.

The selection listener copies the chosen row's IdOperacion, IdTipoOperacion and related fields into instance fields that every action handler reads. The comment there already says they are never cleared when the selection empties. LoadTable clears the selection, so after a search the fields still hold the last row's values. jButton1_actionPerformed and btnEliminar_actionPerformed only guard with IdTipoOperacion.length()==0. That catches the case where no row was ever chosen, not the case where one was chosen and the table was then reloaded. So Eliminar can act on a purchase that is no longer selected. I could clear the fields in the listener or in LoadTable. But other handlers may rely on those stale values, and I haven't checked them all. The narrower fix is to also require jTable1.getSelectedRow() >= 0 in the two handlers that act on a row, and to reword the comment to say those handlers check the selection.

The test should pick a purchase, search again, press btnEliminar, and assert two things. The operation's ESTADO should stay "A", and the "Debe de Seleccionar un elemento de la lista !" message should appear.